The company name field on the proposal form is formatted with "UN17", the same format as the company code. That is wrong for a name, which is free text. The name should use the same "X35" text format as the other text fields on the form, so names are shown and entered properly.

Right now the setup code gives Fld_CmpName the format "UN17" when it is bound to CMP_NAM. A comment next to it says it uses the same "UN17" format as the code field. The code field Fld_CmpCode, bound to CMP_COD, also uses "UN17", which probably suits a short code. A company name is descriptive text, though. The comment field Fld_CmpComment and Fld_test, both bound to PRP_NAM, already use "X35". The smallest fix that matches the text fields around it is to pass "X35" for the name and update the comment so it no longer says the format comes from the code field.

Only the format argument changes. The binding to formData.de("CMP_NAM") stays as it is, and the code, date and comment fields keep their formats. I still need to check whether anything else assumes the name is limited to the "UN17" format, such as validation or the column width of CMP_NAM. A test should check that the name facet reports "X35" and that the code facet stays "UN17".